The parameter and field names in InAppPairingViewModelFactory do not match the types they carry. A CoroutineScopeOwner is called sdkClient, ConsentSettings is pairingConfig, BinauralDevicePairer is helper, Toggle is connection, and PairingRepository is viewState. Anyone reading the factory, or wiring it next to InAppPairingViewModel, is misled about what each dependency is. That makes it easy to swap two same-shaped arguments without noticing. I want the names throughout the factory to describe what each dependency actually is. Construction order and runtime behaviour must stay exactly as they are.

The factory holds eight providers. It has a constructor and a static create that take them in a fixed order, and a static newInstance that takes the resolved values in that order and calls the InAppPairingViewModel constructor. get() resolves each provider left to right and passes the results to newInstance. Two of the names, routerProvider and trackerProvider, already fit their types. locationClientProvider fits well enough. The other five do not. sdkClientProvider holds a CoroutineScopeOwner, pairingConfigProvider a ConsentSettings, helperProvider a BinauralDevicePairer, connectionProvider a Toggle, and viewStateProvider a PairingRepository.

These names were probably carried over from an earlier shape of the dependencies and never updated. They hide the real roles. A reader has to check each declared type to learn what, say, "connection" means. The Javadoc comment on the BinauralDevicePairer provider already talks about BinauralDevicePairer, but the field is called helperProvider. That mismatch is the clearest symptom. I am also renaming the view model's own scannerDataTransformer property to binauralDevicePairer, along with its one use in transformAndDispatchScannedData. The factory should follow that.

I am naming each dependency after its type, in lower camel case: coroutineScopeOwner, consentSettings, binauralDevicePairer, and pairingRepository. The Toggle is the exception. The view model calls that parameter demoSpecification, so I use demoSpecification and demoSpecificationProvider to keep the two files aligned. Naming it "toggle" would say nothing about what the toggle controls. I could also copy the view model's constructor parameter names exactly, but that fits poorly. It would mean coroutineProvider, trackerManager, sessionPreferences and pairingInteractor, and several of those are just as loose. For most slots, type-derived names are the stable choice. I leave router, locationClient and tracker as they are because they already read correctly.

This is a rename only. The type and position of every parameter in the constructor, create and newInstance stay the same. The order of provider calls in get() stays the same too. The comment there says providers are called left to right and that an exception from any of them aborts creation. That still holds, because the expression keeps its order. The comment on newInstance says argument order must match the InAppPairingViewModel constructor. I have to keep that order, because the view model takes positional arguments and this rename must not reorder anything.

Java callers pass arguments by position, so other call sites of create or the constructor do not break. Kotlin callers cannot use named arguments against this Java factory, so they do not break either. The factory looks like dependency-injection generated code. If it is regenerated from the view model's parameter names, the generator's output should be checked as well. Otherwise a later build may bring the old names back. The helper-sharing Javadoc moves unchanged onto the renamed binauralDevicePairerProvider field.

Since behaviour does not change, the useful test is a wiring test. It builds the factory with distinct fake providers for each of the eight slots and calls get(). It then checks that each fake lands in the matching view model dependency, for example that transformAndDispatchScannedData drives the supplied BinauralDevicePairer. A second test should make one provider throw and confirm that no view model is returned. That pins down the abort behaviour the comment promises.